The prune-basket dialog keeps the player's choice in two fields whose names don't match their contents. `selectedIndex` holds the number of tiles to remove, not a spinner position. `selectedCount` holds the credit price. Anyone reading the spinner and confirm listeners has to rely on comments to follow the code, which invites mistakes. The fields should be named for what they hold, with the dialog's behaviour unchanged.

The spinner listener looks up the tile count with `dialog.choices.get((int) id)` and stores it in `selectedIndex`. It stores `selectedIndex * 15` in `selectedCount`, shows that value in the price text, and enables the confirm button when the credit is at least that amount. `onNothingSelected` sets `selectedCount` to 0 and disables the button. On the confirm side, removal runs once per `selectedIndex` and `selectedCount` is spent. The code works, but both names are wrong, and a comment has to warn that the "index" is really a count. I am renaming the fields to `selectedTileCount` and `selectedPrice` and trimming the comments that only existed to explain the old names. I am not adding getters or moving the price calculation, because the listeners are package-private collaborators of the dialog and already read its fields directly.

The renamed fields are declared in `PruneBasketDialog`, so the spinner listener, the confirm listener and the analytics call that passes the tile count all have to change in the same step, or the build breaks. A few nearby names get the same treatment: `pluralSuffix` becomes `lettersWord`, and confirm calls `removeExtraTile`, since the method removes one tile. The `removeExtraTiles` declaration probably needs its own rename, which still needs a look. Behaviour must stay exactly the same. A test should pick a choice and check that the price text shows 15 times that count and that confirm is enabled only when credit covers it. It should also check that confirming removes that many tiles and spends that price, and that nothing selected shows 0 with confirm disabled.